The permission dialogs in PermissionActivity size their message text and buttons with hard-coded numbers: 20 for the message and 19 for the buttons. These are repeated in every dialog the activity builds, including the storage-permission-denied dialogs. The values are not tied to the dialog text sizes used elsewhere in the app, so the permission prompts can drift out of step with other dialogs. Anyone changing the look has to hunt down every copy. The permission dialogs should take their message and button sizes from the app's shared dialog sizing, so every dialog looks the same and a size changes in one place.

In PermissionActivity, every alert dialog goes through the same styling step once it is shown. It looks up the message TextView by android.R.id.message, calls NDKActivityHandler.initTextSize with Gravity.CENTER and 20, and centers its gravity. Then it gets the positive button, and in the two-button dialog the negative button too, and calls initTextSize on each with 19. This happens in three places: the first dialog near the top of the class, and the two branches of the permission result handling. Both literals appear in each place.

The trouble is that these numbers are magic values local to this file. The shared Bluepin.lib package provides NDKVarDefine. I expect it already defines DIALOGMESSAGESIZE and DIALOGBUTTONSIZE for the dialogs NDKActivityHandler builds, so the permission dialogs should use those names rather than their own numbers. I still need to confirm that both constants exist there, have a type initTextSize accepts, and are reachable from this package. I also need to check whether their values are 20 and 19. If they are not, the permission dialogs will change size, which is the point, but it should be a known change.

I considered a private helper in this activity that styles a dialog given its buttons. That would remove the duplicated blocks, but the constants would still be local and could still drift from the library. I also considered file-level static finals holding 20 and 19, which have the same drift problem. Pointing straight at NDKVarDefine keeps one source of truth. It also leaves the structure of the three blocks untouched, so the change is small and easy to review. Folding the blocks into a helper can come later.

The edge cases stay as they are. The null checks on the TextView and on each button remain, and gravity is still set after sizing. The negative-then-positive order in the two-button dialog is unchanged. The only new dependency is an import of Bluepin.lib.NDKVarDefine next to the existing Config, NDKActivity and NDKActivityHandler imports. I should grep for other literal dialog sizes in this file so none are left behind. No other code file needs to change.

Testing UI sizing is awkward here, but an instrumentation check could show each permission dialog and assert on size. The message TextView and each non-null button should end up with the size initTextSize produces for the NDKVarDefine values, and the message should be centered. At minimum, a manual pass should show the first dialog, the denied-with-one-button dialog and the two-button dialog, and compare them with another library dialog to confirm they match.